The DAO provider hands out the wrong data-access objects. The agent-event binding is built from the favourite-ad DAO, and the ad-sections binding from the section DAO. Each binding should come from its own matching database accessor, so consumers get the right data.

Inside DatabaseDaoProvider's switch, two cases read from the BazosDatabase and return the result as a specific type. The AgentEventDao case calls bazosDatabase.favoriteAdDao(), and the AdSectionsSource case calls bazosDatabase.sectionDao(). Those accessors don't match the types the cases promise. Anything downstream that injects AgentEventDao or AdSectionsSource is probably talking to the wrong table or the wrong object. The DaoRepositoryProvider, for example, casts its dao to AgentEventDao and builds a repository from it.

The fix is to call the accessors that match: agentEventDao() and adSectionsSource(). I'm not wrapping or adapting the old DAOs; each binding should just mirror its own database method. I still need to check that BazosDatabase declares both methods with those return types. The null checks and the parameter check stay as they are. A test should confirm that each provider id returns the exact instance given by the matching database accessor.